In DateHoraireAgenda, the fields holding the fiche URL and label are named with a leading capital, UrlFiche and LibelleFiche. That breaks Java naming conventions and looks like a type or constant name. They should be named like the other fields. The public getters and setters, and their behaviour, must stay unchanged for callers.

Today DateHoraireAgenda declares private String UrlFiche and LibelleFiche, both initialised to null. Each setter assigns by plain name, for example UrlFiche = urlFiche. This only works because the capital letter keeps the field apart from the lowercase parameter. Once I rename the fields to the lowercase names, the parameter shadows the field, so each setter has to write through this.urlFiche and this.libelleFiche. Without that the assignment just sets the parameter to itself and the field stays null. That is the one trap in the rename. The getters simply return the renamed fields. The accessor names getUrlFiche, setUrlFiche, getLibelleFiche and setLibelleFiche, and the @Deprecated on getUrlFiche, do not change, so bean-style access and any callers are unaffected.

The javadoc on init() names the fields, so I update it to the new spelling. Its content stays the same: both fields are still null after init(). In ServiceAgenda I also rename the list isDejaPresent to idMetasDejaPresents, because it holds the idMetas already seen, not a boolean. A test should set and read back both values, to pin down that the setters really store what they are given.